Dialog result codes are passed around as bare integers such as 1, 2 and 3, and callers compare against those literals. This makes it easy to mix up meanings or collide with codes like GO_TO_COUPON_DISMISS. Dismiss and confirm outcomes should be referred to by name everywhere.

Right now LuckyDrawPointOrCouponDialogVM calls dismiss(1) in onClose and confirm(2) in onPlayAgain. Its own comment on GO_TO_COUPON_DISMISS explains the value 100 only by pointing to those two literals. MainDialogVM does the same thing, with a comment that describes 2 and 1. Callbacks in MainActivity and KLuckyDrawActivity check type == 1, 2 or 3, and each check carries a comment about what the number means. Nothing ties a sender's literal to the receiver's literal, so a typo would break close tracking or page exit without any warning. I will use named constants: CLOSE_DISMISS and CONFIRM_DISMISS for close and confirm, and NOT_NOW_DISMISS in the exit dialog.

MainActivity reads BaseDialogVM.CLOSE_DISMISS, and the lucky-draw activity reads LuckyDrawExitDialogVM.NOT_NOW_DISMISS and CONFIRM_DISMISS. That means the constants live with the dialog VMs. I probably need to define them on BaseDialogVM so every subclass can use them without qualification, and LuckyDrawExitDialogVM needs NOT_NOW_DISMISS, presumably with the value 3. I still need to check that the values keep the old codes of 1, 2 and 3 so behaviour stays the same, and that no remaining call site still passes a raw number. A test should confirm that onClose sends CLOSE_DISMISS, onPlayAgain sends CONFIRM_DISMISS, and the activity callbacks still track the close and leave the page on those values.